If the activity is recreated (for example on rotation) while the anchor info card is open with its operation menu showing, the fragments come back without their user and listener. This breaks the card and leaves stray dialogs. After recreation, the card and its menu should both be gone.

AnchorInfoDialog and OperationMenuDialog take their user and callbacks through constructor parameters that have no defaults. The fragment manager re-instantiates fragments through a no-argument constructor, so recreating the activity cannot rebuild either dialog properly. Moving the data into arguments would not help, because the click listener and dismiss lambda cannot be saved anyway. The card should simply close. I give both constructors defaults so they can be instantiated. The card then dismisses itself in onCreate when savedInstanceState is non-null.

There is an edge case. The old menu's onDismiss lambda can fire while the activity's state is being saved, and it would then act on a card that is going away. I guard the invocation with !isStateSaved. The test should open the card, click btn_menu, recreate the controller, and assert that the fragment manager holds no fragments. That checks the nested menu also disappears along with its parent.